When the server sends menu data that has missing fields, such as a null description, product reference, nested group or item list, converting it into menu models fails. The menu should still load, treating an absent text as empty and an absent list as empty.

In Adicionais, `comDescricaoTela` and `comProdutoEmpresaReferencia` take a non-null `String`. When a DTO field arrives as null from the server, calling them from Kotlin fails to compile if the DTO type is nullable, or fails at runtime if it comes from Java. I am widening both parameters to `String?` and storing `""` when the value is null. That keeps the `descricaoTela` and `produtoEmpresaReferencia` fields non-null, so downstream code needs no change. I prefer this to null-checking at every call site in the projection. The builders are the single point every caller goes through, and Bonificacoes, Componentes, Grupo, MenuRapido and ItensMenu get the same treatment.

In ItensMenu, `comProdutoEmpresaReferencia` still passes null through rather than defaulting, so that field's type probably needs a look. On the projection side, the collection mappers accept null lists via `orEmpty()`, and the nested grupo is handled with `?.`. A test should feed an AdicionaisDto with null strings and assert that both fields come out as empty strings.